When a TK recorder's alarm arrives through GCM or FCM, the alarm reads wrong and plays wrong. The Alarms list shows the push's raw channel mask as if it were a channel number, so a mask of "4" reads "Channel 4" when the alarm is on channel 3. Opening that alarm from the list does not reliably play the right channel at the alarm's time. Tapping the system notification relaunches the app with the raw push instead of playing the alarm, and can list it a second time. Both paths should show the real channel and play it at the alarm time.

Today the service's receiveAlarm builds the list text by appending the push's "channelID" value to the device name and the word for channel. It builds the AlarmInfo with device.getPushType(). For a GCM or FCM push the channel is a mask, not a number, but nothing here treats it as one. A mask of "4" therefore reads "Channel 4". The stored push type also follows the device rather than the kind of push. Playback decides from that push type how to read the channel field, so a device whose type does not mean "mask" probably ends up on the wrong channel.

The notification is the second problem. Its content intent is the package's launch intent, set to Intents.ACTION_PROGRESS_GCMBG_MSG and carrying the original push bundle. On a tap the app probably treats it as a fresh background push rather than as a stored alarm to open. That would explain why the alarm does not simply play and why it can show up in mAlarmInfoList twice.

My fix starts by deciding the push type from the action that delivered the push. When the action is Intents.ACTION_PROGRESS_BD_MSG, a Baidu push, I keep device.getPushType(). For GCM and FCM I use 3, the mask type, which matches how StartupActivity types these pushes. For the list text, types 1 and 3 need the mask turned into numbers as the screens show them, counted from 1. Playback reads bit i of the "-"-separated parts as channel i, with the second part starting at channel 32. A small static helper follows that rule: bit 2 of "4" becomes "3", and several bits become a comma-separated list.

The AlarmInfo keeps the raw mask in its channel field. It only gets the corrected push type, so playback can still decode the mask itself and pick channel index 2. I would rather fix the push type than rewrite the channel field into a plain number. Rewriting it would break how Baidu alarms and the other mask users read that field.

For the notification I point the content intent at MainActivity, giving it what the Alarms list hands over when a row is clicked. That way there is one path that opens an alarm. I will not keep the GCMBG action, because it re-enters push handling. This needs the MainActivity and AppUtil imports in the service. I also have to check how MainActivity picks up that intent and passes it to playback, which is in a file I still have to change.

The tests need a login helper, a GCM-style broadcast with pushID, channelID "4", alarmType "1" and alarmTime "2024-06-20 14:10:30", and a loop that idles the main looper until ShadowMobileAPI.playState reports playback. The first test opens the Alarms list in MainActivity and expects the row to read "Alarm porch Channel 3". After a click, channel 2 should play at 14:10; I compare to the minute, since playback may round the seconds. The second test takes the notification's saved content intent and expects it to target MainActivity. Starting that activity should begin playback, and mAlarmInfoList should still hold a single entry.